Across the wemedia views and the push and pop-up panels, text sizes are set with a bare literal 0 as the unit argument to setTextSize. A reader has to know that 0 means pixels, and several call sites carry comments explaining it. The calls should state the pixel unit by name so the meaning is clear, with no change in rendered sizes.

In ArticleListView, titleView and emptyText both get their size through setTextSize(0, ...). The value passed is already in pixels, from Utilities.convertDipToPixels at 15 and 17 dip. Unit 0 is pixels, so the text renders correctly. The problem is readability: a magic number sits where a unit constant belongs. Other views (MoreLabelView, ArticleSummaryView, SubscribeTitleBarView and more) even need comments such as "Unit 0 is pixels" to explain it. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which is the constant for 0, and import android.util.TypedValue in each file.

I am not switching to COMPLEX_UNIT_DIP with raw dip values, because that would change rounding and scaling behaviour, and getDimen and getDimenInt already return pixels. Keeping the pixel unit means the value stays exactly the same, so there is no visible change to check. The same swap applies wherever the literal 0 appears, including files beyond this one. The existing comments could probably be trimmed later. A test only needs to confirm that getTextSize on these views still equals the converted pixel value.